When there are no saved points, the navigation saved-points screen should show its localized "no saved points" message. Today that only works while the layout's saved_points_title view is a CustomFontTextView. If the layout uses a plain text view, opening the empty screen can crash. The message should appear whatever text view class the layout uses.

In NavigationSavedPointView2Activity, when savedPointsList is null or empty, I make tvEmptyMsg visible, hide rvSavedPoint, and pass the message to ViewUtils.setEmptyListMessage. Before passing it, I cast tvEmptyMsg to CustomFontTextView, and a comment warns that this requires the saved_points_title view to be of that class. The cast ties the activity to a layout detail. If the layout ever declares a different text view, the empty-list path fails at runtime with a ClassCastException instead of showing the message.

The fix is to drop the cast and pass tvEmptyMsg as it is. I still need to confirm that setEmptyListMessage's parameter type accepts tvEmptyMsg's declared type. It probably does, since no other file needs to change. Then I remove the now unused CustomFontTextView import and the stale comment. The non-empty path, which builds the NavigationSavedPointAdapter, stays the same. A test should open the screen with a null and with an empty saved-points list and check two things: the localized msg_no_saved_points text appears, and the RecyclerView is hidden, without depending on the layout using CustomFontTextView.